The calendar list and grid pages misbehave around paging and refresh. Scrolling to the end loads the next page but never shows it. Pulling to refresh after paging does nothing visible. When a refresh comes back empty, the old rows stay on screen. Repeated resumes can send duplicate requests while one is already in flight. These controllers also cannot be built with their item type, a context and a page size, or be given a URL. The wanted result: each refresh shows the server's first page, or an empty list. Next pages append in order. Only one request of each kind runs at a time.

Today `CalendarPullToRefreshAbsListViewController` checks the next-page result with `mCurrentPageIndex + 2 == page`. The request goes out for `mCurrentPageIndex + 1`, so the page that actually comes back fails the test and is discarded. Refresh asks for `mCurrentPageIndex` rather than the first page, and the finish handler only accepts page 0. After any paging, a refresh fetches a later page and throws it away. The flags are also unbalanced. `mbGettingNextPage` is cleared on finish but never raised before the request. `mbRefreshing` is never raised, is cleared only on the non-empty page-0 branch, and is left alone on error. Whatever guard reads these flags before starting a request probably cannot stop a second one. An empty refresh only sets `mbHasMore` to false, so stale rows remain.

I'll make the next-page check `mCurrentPageIndex + 1 == page`, so only the immediately following page is appended and late or repeated pages are dropped. Refresh will always request page 0. I could instead reset `mCurrentPageIndex` to 0 before refreshing. But that index stays meaningful until the new first page actually arrives, so asking for 0 directly is simpler. Each flag gets set true right before its `getPage` call and false in both the finish path and the `OnErrorListener`. `mbRefreshing` is cleared unconditionally before `onRefreshComplete`, so empty and mismatched results no longer leave it stuck. On an empty refresh I clear `mData` when it exists and call `notifyDataSetChanged`. When `mData` is still null, there is nothing to clear.

The refresh finish builds the adapter with `mfPullToRefresh.getActivity()`. So `bindFragmentPullToRefreshView` should record the fragment in `mfPullToRefresh` after calling super, rather than relying on whatever the base does. The class also needs a constructor taking `Class<T2>`, a `Context` and a page size. It stores `type` and `mPageSize` and creates the `HttpHelper`. A `setUrl` forwards to the helper. `CalendarGridViewController` and `CalendarListViewController` each need a matching constructor that calls super.

The generic `FragmentPullToRefreshAbsListViewController` has the same flag and empty-refresh problems and gets the parallel fixes. It also restores the pull-up mode through `setMode(getMode())` on a successful refresh. The base unbind methods should only tear down listeners when the fragment being unbound is the bound one, and then drop the reference. That way a late unbind from an old fragment cannot detach a newer one. I still need to check whether this calendar class needs the same mode restore.

A test should drive the order manager's print-order list, which probably goes through one of these controllers. First it pulls up past the last page and confirms pull-up turns off. Then it pauses and resumes twice. It should assert that pull-up comes back and that exactly one request for that list goes out while a refresh is running. Finally, after the one order is received, another resume should bring the list down to zero rows, which pins the empty-refresh clearing.